Every time the home screen reschedules the token refresh, it starts a new timer and the old one keeps running. The pending refresh tasks pile up, so one token can be refreshed several times, and they also survive after the screen is destroyed. Only the most recent refresh should stay pending, and nothing should fire once the screen is gone.

Right now scheduleTokenRefresh reads the "exp" claim, and when it is non-empty it creates a fresh Timer. That timer schedules a TokenRefreshTask, either 20 minutes before expiry or after expiry by TokenSettings.extraMinutes, depending on tokenValidation. Nothing keeps a reference to the Timer, so nothing can cancel it. Each repeated call leaves its earlier timers alive, which means several refresh tasks can fire for the same session. All of them also outlive HomeActivity, and the task probably still reaches activity state after destruction. The doc comment even states that repeated calls leave separate pending tasks.

I'll keep a single nullable tokenTimer field on the activity. Inside the exp != "" branch, after the new Timer is built, I cancel whatever tokenTimer holds and then store the new one. I also cancel it in onDestroy before calling super. This is simpler than moving to a handler or a shared scheduler, and it leaves the scheduling arithmetic alone. If parsing throws before that branch, the previous timer stays in place. That is acceptable, because the callers wrap the call in runCatching and no replacement is scheduled anyway. When exp is empty, the old timer is also kept. The doc comment needs updating to describe the new behaviour. A test should show that calling scheduleTokenRefresh twice leaves only one task that fires, and that destroying the activity leaves none.